Preview cells can receive a preview with no date, and this cell cannot handle that. When a preview has no date, the author line should show no date text instead of failing. Other preview cells should behave the same way.

Today the cell maps each preview to `it.date` and applies `distinctUntilChanged`. Only after that does it format the date and wrap the result with `toOptional()`. So the stream assumes a date is always there. If `date` can be null, the first step would emit null, and RxJava 3 does not allow null emissions. I could filter out the nulls, but then a preview that loses its date would keep showing the old text. The better fix is to wrap the date in an Optional before `distinctUntilChanged`. Optional equality compares what it holds, so the comment stays true: an unchanged date, including one that stays missing, is not reformatted or sent again. After that I map the Optional through `previewDateString(it, context)`, the plain-function form the other cells use.

The explicit `Optional<out CharSequence>` type argument is needed because `Optional.map` would otherwise infer a narrower type. While I'm here, I'll move the `UserPreviewAuthorViewModel` call to the `userPreviewObservable` and `subtitleObservable` argument names that the other cells use. The moment, note and stories cells need the same date handling. A test should feed a preview with a date, then two previews with no date. It should expect the formatted text, then one empty value, and no repeat.